The profile screen's action handler reaches into dialog and palette internals through short member names: `c.a.k = false` to stop the unknown-user alert from being dismissed, and `Builder(bitmap).a()` / `.a(Target.i, …)` to pick the toolbar colour from a header bitmap. Nobody can tell what these lines do, and they break as soon as the library's internals move. The wanted behaviour stays the same: the alert cannot be cancelled, and the toolbar takes the image's vibrant colour, falling back to the current one. It should be expressed through the public, readable API.

In the dialog branch of `ProfileActionHandler`, the handler builds an alert with a title and a positive button. It then writes `false` into a field reached as `c.a.k`. From the surrounding use, this is almost certainly the builder's cancelable flag, so `setCancelable(false)` on the builder says the same thing plainly. In the two bitmap branches, the code builds a palette from the bitmap and calls `a()` on it, which matches `generate()`. It then asks for a colour for `Target.i`, passing the current `b.toolbarColor` as the default. That is `getColorForTarget` with `Target.VIBRANT`. The first bitmap branch also sets the header background drawable, and I keep that as it is.

I want the public names rather than a thin local wrapper because the AlertDialog builder and Palette already expose exactly these operations. The same pattern appears in the podcast host consumer and the station action handler, so I'll replace it there too for consistency. The fallback argument matters: when the palette has no vibrant swatch, the toolbar must keep its previous colour rather than going to some default. A test should pin down two things. First, the alert is non-cancelable after this branch runs. Second, for a bitmap with no vibrant swatch, `toolbarColor` stays unchanged, while for a strongly coloured bitmap it takes on that swatch.